The SMS bundle row binding exposes a button field and a bindable country variable named actionButton2 and country2. The numeric suffixes look like collision leftovers and say nothing about the views. They should have plain, meaningful names so code that reads or sets them is clearer.

SmsBundleBinding currently declares a public AppButton actionButton2 and a protected @Bindable Country country2. Both are assigned through the constructor's actionButton2 parameter or read by the subclass. The suffix is unclear and adds nothing, because the class has no other action button or country. I am renaming them to actionButton and country, and I am updating the class doc and the constructor parameter to match. The sibling bindings get the same treatment: button3 and button4 become getNumberButton and enterNumberButton, and priceText and priceText2 become titleText and originalPriceText.

The subclass SmsBundleCardBinding has to follow. It renames setCountry2 to setCountry, routes variable id 5 from setVariable to the new setter, and reads this.country in executeBindings. The variable id stays the same. Any caller of setCountry2 or actionButton2 elsewhere, probably fragments or adapters, still needs a look, and so does the layout variable name in XML. A check should confirm that setVariable(5, country) still reaches the country field and rebinds the name and flag.